When the home screen opens, the user sees today's figures and messages, but nothing tells them a newer app version is available. The home screen should check for an upgrade and show an upgrade prompt naming the offered version. Users on old builds then learn about updates without going looking for them.

The home test opens main from the launcher and checks the figures from reqHomePage against the screen. It also checks that the first message fills tv_notice, that the badge shows the message count, and that RemindActivity starts with the first message's content. It does not cover an upgrade offer. The only upgrade wiring I know of is users().getUpgradeInfo("1"), which returns an object carrying versionNo. I still need to confirm that the main screen calls it on load and shows a SweetAlertDialog whose title comes from R.string.home_upgrade_title formatted with that version.

I want the existing home test to cover the offer rather than adding a separate test. It already opens main the same way, so it can assert that the figures, the messages and the upgrade offer all appear together. I rename it to match. The assertion builds the expected title from the same fake service response. It then scans ShadowDialog.getShownDialogs() for any SweetAlertDialog whose title_text matches. This means the test does not depend on dialog order, which matters because other dialogs may also be shown. Matching the exact title text shows the versionNo really went into the string. That needs the SweetAlert import, and probably assertTrue too, which I still need to check.